Scanning a QR code whose text merely mentions our URL keyword somewhere, such as in the path or query, sends it down the in-app handling path as if it were one of our links. Only codes whose host is our domain, or a subdomain of it, should be handled internally. Everything else should get the normal external-link dialog.

In the scan result handler, `resultString.contains(EnvironmentProvider.get().getUrlKeyword())` decides whether a scanned text is ours. A substring test matches the keyword anywhere, so a link to some other host that carries the keyword in its query also skips `showLinkDialog`. I want to compare against the host instead. I'll parse the text with `Uri.parse(...).getHost()` and accept it only if the host equals the keyword or ends with "." plus the keyword. The dot boundary matters, because a plain `endsWith(keyword)` would still accept an unrelated host that just ends in the same letters. If there is no host, as with plain text or a string without a scheme, the result is null and goes to the link dialog.

A few things still need a look. I have to confirm that `getUrlKeyword()` returns a bare host, not one with a scheme or path. If it carries either, nothing would match any more. Hosts are compared case-sensitively here, which is probably acceptable but worth checking. The file also needs the `Uri` import. The `entCode` branch keeps its `contains` check. Tests should cover an exact host, a subdomain, the keyword only in the query, a host with the keyword as a non-dot suffix, and text with no scheme.